The video call screen and related dialogs and audio-call activity are hard to read and easy to get wrong in their version and permission checks. Permissions are listed as hand-typed strings, API levels are compared against bare numbers like 19, 26 and 11, and render modes are passed as a magic 2. A typo in a permission string would fail quietly, and nobody can tell at a glance which Android release a number stands for. The wanted outcome is code whose checks name the platform or SDK value they mean, with behaviour on every device exactly as it is today.

The video call activity builds its MANDATORY_PERMISSIONS array from literal strings such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". checkPermissions() then checks those entries one by one and requests only the missing ones. Elsewhere in the activity, window setup, status-bar and navigation-bar handling, the immersive-mode blocks and hideBottomMenu() all gate on Build.VERSION.SDK_INT against raw integers: >= 19 for translucent bars and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, > 26 for the Huawei/Honor and vivo height tweaks, and > 11 && < 19 for the older navigation-hiding path.

None of this is broken. The need is readability and the risk of silent mistakes. A misspelled permission string still compiles and would simply never be granted. A bare 26 makes the reader recall that it is Oreo. The fix is to swap each literal for the framework constant of identical value. Each permission string becomes the matching Manifest.permission field, which needs the android.Manifest import. 19 becomes Build.VERSION_CODES.KITKAT, 26 becomes Build.VERSION_CODES.O, and 11 becomes Build.VERSION_CODES.HONEYCOMB.

I want to preserve the comparison operators exactly. "> 26" stays "> O", so API 26 itself still takes the else branch. Rewriting it as ">= O" or changing it to ">=" would be a behaviour change disguised as a cleanup. Likewise "> 11" stays "> HONEYCOMB", so API 11 and below still do nothing, as the comment in the bottom-report dialog says. I considered pulling the repeated immersive-flag block into a helper, since it appears several times. That is a real refactor with its own risk, though, and it belongs in a separate step. Here I stick to one-for-one constant substitution so the result is trivially reviewable.

The same literals appear in sibling classes, and I touch them together so the project is consistent. The bottom-report dialog's hideBottomMenu() has the identical 11/19 ranges. The audio chat activity has the same > 26 height branches. It also passes 2 as the render mode to VideoCanvas in setupLocalVideo and setupRemoteVideo. For that one I have to be careful: I need to confirm that the SDK's VideoCanvas.RENDER_MODE_FIT really equals 2 in the version the project depends on, because the SDK defines several render modes with different numbers and picking the wrong name would change how video is scaled. I also need a quick look for other files in the project that still compare SDK_INT to bare numbers.

For edge cases, the permission array order and contents must stay identical. That includes INTERNET and MODIFY_AUDIO_SETTINGS, which are normal permissions but are already in the list, and I leave them as they are. The Manifest.permission constants resolve to the very same strings, so the runtime request dialog and the grant results are unaffected.

Tests should pin down behaviour rather than spelling. A unit check can assert that MANDATORY_PERMISSIONS equals the expected string set in order. A parameterized check over API levels 11, 12, 18, 19, 26 and 27 should confirm that hideBottomMenu-style branching and the height adjustments pick the same branch as before. The boundaries at 19 and 26 are the ones most likely to be broken by a careless operator change. For the render mode, asserting the constant's value against 2 guards against a mismatched name.